Several composables, including the timeline guide's column and box, materialize their modifiers through a helper reached as Y.ComposedModifier.materialize. Other files each reach the same step through their own helper. The modifier-materialization step should use the standard androidx.compose.ui entry point everywhere, so these layout call sites all agree on one implementation and keep resolving as the surrounding code moves to the real Compose names.

In TimelineBoxContent there are two spots where a layout node gets its modifier turned into a concrete Modifier before the reusable node is started. One is the column built with columnMeasurePolicy over fillMaxSize. The other is the box built with boxMeasurePolicy over boxModifier. Both go through Y.ComposedModifier.materialize(composer, modifier). Nothing else about the node setup should be different. The compoundKeyHash read, currentCompositionLocalMap, the node factory and createNode all stay exactly as they are. The only problem is which entry point does the materialization, since it differs from file to file. Elsewhere the same step is spelled Y.a_2.c or ModifierMaterializer.materialize, and those sites are being moved to androidx.compose.ui.ComposedModifierKt.

The fix here is to import ComposedModifierKt and call its materialize with the same (composer, modifier) argument order. I'm not adding a local wrapper. Some sibling files call materializeModifier rather than materialize. This file already uses the Kotlin-style names, so materialize fits better, though I still need to check that ComposedModifierKt really exposes that overload for this composer type. Once both call sites move, the Y.ComposedModifier reference may no longer be needed, but other callers should be checked first. A test should confirm the timeline column and box still compose, measure and lay out with the same modifiers applied.